The histogram query still hands out its bucket bounds as the older range type, while other parts of the project are moving to a replacement range type. Numeric and date histogram buckets should come back in the new type so callers get one consistent range representation. Bucket bounds and rounding must stay exactly as they are today.

HistogramQuery.valueAt picks numericRange when spec.dateUnit is null and dateRange otherwise. numericRange reads the number at the position, works out min and max, rounds them with ScientificNumber.round to a number of decimal places, and builds a ValueRange through its factory. dateRange takes the date at the position and gets max by adding spec.histogramInterval in the TimeUnit, using the result's time zone, then builds a ValueRange with the constructor. The goal is to return ValueRange2 from valueAt and from both helpers, keeping the same factory and constructor forms. I could convert an old ValueRange to the new type at the call site instead, but that keeps both types in circulation and adds a conversion step for nothing.

Both helpers still return null when the value at the position is null, and that has to keep working. Anything that calls valueAt and expects the old type, including code that overrides or implements the declaration in BaseTypedExpression, probably needs updating as well, and I still need to check those. A test should confirm that a numeric bucket and a date bucket give the same bounds as before, with the new type, and that a missing value still gives null.